CommonAccessRecommReq, along with the other TAF/Jce structs, serializes through stream types and methods whose names are unreadable single letters and symbols. That makes the wire format hard to follow and maintain. It should use the readable JceInputStream/JceOutputStream API, and its tag layout should not change.

Right now readFrom takes a stream type named d and reads sMD5 through a method called ʻ with tag 0 and required=false. writeTo takes a type named e and calls another ʻ overload, but only when sMD5 is not null. Because the names are unclear, anyone reading it has to guess which overload is a string read and which is a write. The fix is to switch the imports to com.taf.JceInputStream and JceOutputStream and call readString and write. I won't rename the fields or restructure anything. The null guard stays exactly as it is, so a null sMD5 still produces no tags.

The sibling structs use the same streams. CommonAccessDefultReq/Rsp, IdStruct, IDCenter*, PushMsgInfo and JsBundlePkgInfo all need the same switch, or the build breaks. A round-trip test should check three things: a non-null sMD5 survives tag 0, a null sMD5 writes an empty body, and reading that empty body doesn't throw because the field is optional.